The SDK's notification code depends on helper classes with unclear names (H_2, B_2, C_2) and reaches into their unnamed fields to check whether notifications are enabled. This is hard to read and maintain, and it can break when dependencies change. We want the standard AndroidX notification API used instead, with the current enabled-check behaviour kept exactly as it is.

Today `isNotificationEnabled` lazily builds an `H_2` from the context and passes its `b` field to `B_2.a` for the app-wide check. It then passes the same field to `C_2.i` to look up "SMChannel001". If notifications are on, a missing channel counts as enabled, and only a channel at `IMPORTANCE_NONE` counts as off. I can't tell what those helpers do just from their names. I'll move the lazily cached field to `NotificationManagerCompat.from(context)` and call `areNotificationsEnabled` and `getNotificationChannel`.

I could fetch the platform `NotificationManager` directly, but the compat class probably handles older API levels for me. Its channel lookup likely returns null before channels exist, which maps to "enabled" under the existing rule, so older devices keep the same outcome. Keeping this file alone on `H_2` isn't an option. `SMNotificationManager`, `SMNotificationButtonActionReceiver` and `SMManager` also hold, build or cancel through that type, so they move to the compat API together with it.

Tests should pin down four cases:
- app-wide notifications off returns false
- a missing channel returns true
- a channel at `IMPORTANCE_NONE` returns false
- any other importance returns true